The music UI's coroutine job classes, such as the one that resets the music list, refer to their coroutine plumbing through short, unclear names like x_2, a0_2, d_2 and i_2 rather than through the Kotlin standard and kotlinx coroutine types they represent. That makes the jobs hard to read and review, and it hides what they extend and implement. I want these classes to name the real Kotlin coroutine, continuation, function and Unit types directly, with no change in what any job does when it runs.

MusicListRefreshJob extends i_2 and implements p_2. It is annotated with e_2, which carries a class name, a source file and an empty label list. Its continuation type is d_2, its return value is a0_2.a, its scope cast is x_2, and the body starts with a_2.COROUTINE_SUSPENDED and o_2.b(obj). What these names stand for is unclear from the names alone. From how they are used, they are probably SuspendLambda, Function2, DebugMetadata, Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt. The job's logic is small. It clears the indexByName map and the audioItems list, writes the new states including toolbarState, and then calls MusicListViewModel.onListTypeChanged last, so that call sees the emptied collections.

The need is readability and correct resolution, not behaviour. Anyone reading the job has to guess what i_2 or d_2 is before they can understand the construct-then-run pattern in invoke, which calls h and then l. I will import the Kotlin types by their real names and rewrite the signatures, casts and the annotation to use them. The alternative would be to keep the short names and only add explanatory comments. I reject that because the class declaration would still hide its supertype, and the comments could drift from the types.

I keep the member names as they are: h, l, Unit.a and ResultKt.b. Renaming them would change the override contract with the base class, and that is a larger question than this one. Whether these members resolve against the real library still needs a look when I build. The generic casts in h stay in the same shape, with Continuation in place of d_2. The unused coroutineSuspended local also stays. The body of l must not move. The order of clearing, state writes and the final onListTypeChanged call is exactly what the comments in the class describe.

The same import set recurs in the sibling jobs: HideMusicJob, FolderListLoadingJob, FolderListInitJob and probably others. Each needs the same treatment so that the package stays consistent. HideMusicJob also uses a fully qualified vr.a_2 for the optional onRoomPlayList callback, which probably becomes Function0<Unit>. The type of that field in the view model may need to match, and I should check it.

Tests should pin down behaviour, not names. After MusicListRefreshJob runs, indexByName and audioItems are empty and toolbarState holds the new value. onListTypeChanged is invoked after those updates, and l returns the Unit value. A second invoke builds a fresh job, so nothing carries over between runs. Beyond that, a clean compile of every touched job is the main check.